The type-3 enemies (the submarine part, sharks, zeppelin, sailboat and their shared base) compare and set facing with the bare numbers 256 and 4096. Nobody reading the shooting or reset code can tell which number means left and which means right, and the comments repeat the numbers too. The facing logic should read in terms of left and right, with unchanged behaviour.

In SubmarinePart, shoot checks whether getFacing() equals 256. If it does, it gives the TorpedoTiny facing 256 and launches it from x + 16. Otherwise it gives the torpedo 4096 and launches from x + (width - 16). reset flips offset.x to -1 when facing is 256. The comment above the speed roll also refers to "facing 256". From the branches, 256 is the left-facing value and 4096 the right one. The same numbers appear in Shark, SharkBig, Zeppelin, Sailboat, Submarine and EnemyType3, where the facing is first chosen at random.

I'll import org.flixel.FlxObject and use FlxObject.LEFT and FlxObject.RIGHT in place of the numbers. Those constants should already hold exactly these values, which is probably where the numbers came from, but I'll confirm that before changing anything. I'm not adding a local enum or constants, because facing already goes through the framework's setFacing, and a second set of names could drift from it. All the files should change together, and the comments should say LEFT so they match the code. No logic changes. A quick test could reset a SubmarinePart under each facing and check that offset.x and the torpedo's facing and spawn x come out the same as before.